A test in OrganizationTest that waits for the "远景咨询" row's browse count to reach 1 can crash with a NullPointerException during polling. This happens when the list or row is not rendered yet. The wait should keep polling until the row appears and shows the count, not crash partway through.

The idle condition passed to Backend.idleUntil calls row(page, "远景咨询") and immediately calls findViewById(R.id.tv_browser) on the result. It then reads that view's visibility and text. The row helper gets the RecyclerView from listWith(...) and calls measure and layout on it with no null check. While the page is still loading, listWith probably returns null because no list yet holds the text. The helper may also return null when no laid-out row matches. Either way the condition throws instead of returning false, so the wait fails even though the data would arrive shortly.

I'll let row return null when there is no list. The condition will then treat a missing row or a missing tv_browser view as "not done" and keep polling. I'm keeping the later direct call on row(first, ...) unguarded, because by that point the row should exist, and failing loudly there is fine. A good check is that the test passes when the list appears late, with no crash during polling.